The text colours for the rainbow and glow checkbox captions and the settings button name captions are written as opaque negative decimal numbers such as -586756. Nobody can tell what colour that is or match it against colours elsewhere. The colours should be written in a form a reader can recognise at a glance, with exactly the same colours on screen.

Right now `SettingsChooser` builds `rainbowLabel`, `glowLabel` and each `nameLabel` with `new Color(-586756)`. That is a packed 32-bit colour written as a signed decimal int. It works, but the channels can't be read from it, and the same literal is repeated in other places. The same value appears in `NextGroup`'s share popup buttons, and that class also uses a second shade, -16009476. I want these written as hex literals so each byte reads as a channel. The value must not change: -586756 in two's complement is 0xfff70bfc, and -16009476 is 0xff0bb6fc. Java's hex int literals with the top bit set are negative ints, so `new Color(0xfff70bfc)` receives exactly the same int as before.

I could pull the colour into a shared constant instead. But the aim here is only to make the literal readable without altering behaviour, so I'll keep the inline constructor calls and change every occurrence, including the ones in `NextGroup`. The decimal and hex forms must not end up mixed. The only real risk is a wrong conversion, so the check is that the decimal and hex forms compare equal as ints, or that the resulting `Color` channels are identical. A test could pin that the label colour still equals the colour built from the old decimal value.